The chart overlay setup in ChartFragment creates its text and drawing paints with a bare literal `1` as the flag value. Only a nearby comment explains that this means anti-aliasing. The same kind of unexplained number shows up in intent flag calls elsewhere in the app. Readers have to decode these values by hand, and they are easy to get wrong when edited. The paint setup should read as what it means, with no change to how anything renders.

Right now the overlay initialisation in ChartFragment calls setFlags(1) on titlePaint, upperLabelPaint, lowerLabelPaint, baselinePaint, upperLabelBgPaint and lowerLabelBgPaint. A comment says flag 1 is Paint.ANTI_ALIAS_FLAG, so the intent is clear but the code does not carry it. I want each of these calls to pass Paint.ANTI_ALIAS_FLAG by name. Paint is already used in this method for new Paint() and Paint.Align, so the import is there. The value is the same, so rendering stays identical. setFlags still replaces the whole flag set, exactly as before. fillPaint, upperMarkerPaint and lowerMarkerPaint never get setFlags here, and I leave them alone. Once the constant is in place, the comment about flag 1 is redundant and can probably go.

I could pass the flag through the Paint(int) constructor instead. That would change the call shape, though, so plain constant substitution is the smaller, purely cosmetic step. The same cleanup belongs in the intent code. 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and 536870912 becomes FLAG_ACTIVITY_SINGLE_TOP in RideFragment. The old inline comments there then go. Other literal flags elsewhere in the project still need a look. No test can tell the difference at runtime. At most, a check could assert that the overlay paints report isAntiAlias() true.